The navigation direction class for going from auth step four to step six leans on helpers with unclear names (androidx.lifecycle.a_2.h, android.support.v4.media.d_2.f, sm.i_2.a) to build its error messages, its toString text and its equality checks. Nobody can tell what these do without hunting them down, and they tie a plain data holder to odd dependencies. Please make the class rely only on standard Java and the Kotlin standard library, with exactly the same behaviour: the same error messages, toString output and equals results. Its sibling navigation classes need the same treatment.

Today ActionAuthStepFourToAuthStepSix does three jobs through helpers whose names explain nothing. When VerifyCustomerResponse or SocialProvider implements neither Parcelable nor Serializable, it builds an UnsupportedOperationException message with androidx.lifecycle.a_2.h. The call gets the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.", so it probably appends the class name and then the suffix. toString starts its StringBuilder chain with android.support.v4.media.d_2.f, given the leading "ActionAuthStepFourFragmentToAuthStepSixFragment(verifyCustomerResponse=" text. equals compares each of the three fields with sm.i_2.a. From the way it is used, that looks like a null-safe equality check. None of these names says what it does, and none belongs in a generated-style nav class.

My plan is to write out each intent directly. For the messages I concatenate VerifyCustomerResponse.class.getName() or SocialProvider.class.getName() with the same suffix. I use getName and not getSimpleName because the fully qualified name is the most likely thing the helper appended. I should still read a_2.h to confirm this, because the text must not change. toString becomes new StringBuilder(prefix) followed by the same appends, so the output stays character for character the same. For equals I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That handles null on either side, which this class needs since all three fields are nullable. The hashCode comment relies on null fields too: all three null gives 0. I could use java.util.Objects.equals, but the sibling classes (ActionAuthStepFourToAuthStepFive, ActionAuthStepThreeToAuthStepFour, ActionAuthStepFiveFragmentToAuthStepSixFragment and AuthStepThreeFragmentArgs) are moving to Intrinsics.areEqual. Using the same call everywhere keeps them consistent.

I am keeping everything else as it is. The order of the isAssignableFrom checks stays the same, and so does the way SocialProvider fails the whole call even when the provider is null. Those are outside this cleanup. The sibling classes get the same three replacements. AuthStepThreeFragmentArgs also drops its StringBuilders and ArgBundles helpers, so its fromBundle path needs a separate careful look to make sure absent keys behave the same. After that I should search the project for any remaining uses of the old helpers before anyone thinks about deleting them.

A test should pin toString exactly, covering all-null fields and populated fields. It should check that equals returns true for two instances whose fields are all null and for instances whose fields are equal, and false when exactly one field differs or is null on one side only. It should also confirm that hashCode still agrees with equals. The exception messages are hard to reach, because the real model classes implement one of the interfaces. Checking those probably means reading the code rather than running a test.